When I tap the crop button several times in a row, the crop label can vanish too early because an earlier tap's hide timer still fires. Each tap should keep the label up for its full time, counted from the latest tap.

Right now mHandler is a plain Handler. I suspect the crop click schedules the label's hide as an anonymous delayed callback, so timers from earlier taps can't be cancelled and still fire. I'll give the handler a Handler.Callback that hides cropInfo when it gets msg.what == 4. Then the crop click can probably drop any pending message 4 and send a fresh delayed one. Any other messages this handler gets would need their own what codes, and that's worth checking. I'll keep the existing delay.

In cropStepsThroughItsLabelsAndRatios, after the ratio loop, I play 600 ms, tap crop, then play 600 more. The label must still be visible, which only holds if the tap restarted the timer. After another 400 ms it must be GONE. I'm opening the clip with a 60000 duration instead of 1000 so playback doesn't end during these waits.